The feed UI tests interact with views in ways a user never could. They call performClick() on views that may be zero-sized or outside the window, and they force a layout pass with hand-picked sizes before reading list rows. As a result, a test can pass even when the row or title it checks is not actually visible on the real screen. The feed activity tests should only tap, and only read text from, views the user can really see, so the tests catch layout regressions.

Right now the list helper in FeedActivityTest polls until the adapter exists and has items. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView itself. The items test does the same layout forcing on itemList. So the view holders we read exist only because the test laid the list out at an arbitrary size, not because the activity did. After that, performClick() on the first channel row works whether or not the row has a size or sits inside the window.

I want to stop faking layout. Instead, the wait loop will also require findViewHolderForAdapterPosition(0) to be non-null, which means the activity's own layout produced the row. It still gives up after 100 tries of 20 ms each. The click goes through the shared tap helper, which asserts the view is shown, has non-zero width and height, and lies within its root view's bounds before clicking. The title check goes through shown, so the assertion fails if "Arch" is rendered somewhere the user cannot see. The other test classes are switching to the same helpers, so FeedActivityTest should match them rather than keep its own checks.

One edge case is that the wait loop can time out with no view holder. The dereference then throws a null pointer exception rather than a clear message. That is acceptable for now but worth noting. The item-list wait loop in the second test still polls on its existing condition. I need to check that the row is laid out by the time it exits, since the forced layout no longer covers that. The tests should pin down that tapping the first channel starts FeedItemsActivity with the channel id, and that the visible newest title reads "Arch".